The composer helper that returns the attachment the user currently has selected is called getComposerMedia. The name doesn't say which media it returns, and it reads like a general accessor. We want it named for what it returns, with every caller updated, including the inspiration metadata builder, so the code says plainly that it works on the selected media.

Two places in InspirationMetadataBuilder call ComposerMediaUtils.getComposerMedia on the AttachmentListSupplier. The first is getMediaMetadata, which returns Collections.emptyMap() when either the media or the MediaItem is null. The second is the video branch that decides reportAsPhoto. That branch only looks at editing data outside the capture flow and only when currentMedia is non-null. Both sites mean "the currently selected attachment". I'm switching them to the selected-media accessor instead of adding a wrapper or keeping the old name around. An alias would leave two names for one thing, and callers would keep drifting between them.

The same call appears in the media info logger, BoomerangMenuItem, BoomerangThumbnailRunnable, the post-capture controllers initializer, InspirationMediaInserter and the gallery controller, so all of them have to move together. The gallery's component binding probably needs the item-level variant, and that still needs a look. I expect the result to be the same; I'm only changing which names are called, along with the ComposerMediaBuilder method and field names in InspirationMediaInserter. The null guards stay as they are. A test should check that getMediaMetadata still returns an empty map when there is no media. It should also check that a video's media_type is reported the same way as before, both inside and outside the capture flow.